The sort adapter base class exposes its context to every subclass as a protected property named mContext. This clashes with how the adapter constructors are being normalised across the app. The context should become an internal detail of the base class, so subclasses and call sites stop depending on that name.

Today MyBaseSortRecyclerViewAdapter takes a constructor property declared as protected val mContext. Its only use in this class is inflating the row layout in onCreateViewHolder, where the view type picks the header, footer or item layout before getViewHolder is called. Because the property is protected, subclasses can reach the base's context by that name. Other adapters are having their constructor parameters renamed in the same pass, so I want this base to own its context privately instead of leaking it. I'm making it private val context and updating the single inflate call. Inflation behaviour is unchanged.

Any subclass that reads mContext from the base will stop compiling. Each one needs its own context or a local reference, and the subclasses still need a look. Named-argument calls that pass mContext = into a subclass constructor probably forward it here positionally, but I should check. A compile of all subclasses covers most of this. A simple test that the header, item and footer layouts still inflate would confirm the behaviour is the same.